Opening the add-text dialog a second time, or any time its view is recreated, shows every reference text twice, then three times, and so on. The list should show each reference exactly once, however often the dialog opens. This dialog also needs to keep working with the rest of the editor while related code is reworked.

The text-colour button must still open the picker with the current main colour, the flower wheel and density 12. OK must store the chosen colour and update the colour preview, and cancel must just close the picker.

Adding a text sticker must still record its effect so that the animation starts from where the sticker was placed.

`loadReferences` appends every reference string to `referenceList` on each call, and `onCreateView` calls it every time, so the entries pile up. The old comment admits this and counts 22 references. The fix is to call `referenceList.clear()` at the top of the method, before refilling. I could instead skip the fill when the list is already non-empty, but clearing is simpler. It also picks up fresh strings from `getString` if resources changed between openings. I clear rather than assign a new list because whatever adapter or spinner consumes `referenceList` probably holds the same instance, and replacing it would leave that consumer pointing at stale data. I'll rewrite the comment to say the list is refilled on each open.

The colour picker is built through methods with unclear single-letter names (`b_2.a`, `.a(...)`, `.b(12)`, `.d()`) and a listener type `a_2` whose callback is also `a`. I'm moving to the library's readable builder API instead: `ColorPickerDialogBuilder.with`, `initialColor`, `wheelType`, `density`, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` receives the colour, `setNegativeButton`, and `build().show()`. This needs two new imports. The values stay the same: `editActivity.mainColor`, `WHEEL_TYPE.FLOWER` and 12. The positive callback still sets `mainColor` and fills the icon's `GradientDrawable`, and cancel still dismisses. That cast still assumes the colour icon's drawable is a `GradientDrawable`, which the existing comment already calls out.

When a text sticker is added, the effect goes into `editActivity.effectItems`, and its start x comes from `text.getMappedCenterPoint()`. These need to become `editActivity.effects` and `text.getCenter()`, which probably match renames elsewhere in the editor and sticker classes. I still need to confirm that `getCenter()` returns the on-screen, matrix-mapped centre and not an unmapped local one. Otherwise the effect would start from the wrong x. The order stays the same: `addSticker` first, then `setStartX` and `setMatrix`, so both reflect where the sticker was placed.

A test should open the dialog, dismiss it, reopen it, and assert that the reference list size equals the number of reference strings, with no repeats. Another should pick a colour and check that `mainColor` and the preview drawable both change, and that cancel leaves them unchanged. A third should add a text and check that one new effect appears in `effects`, with its start x equal to the sticker's centre x.